When the app is launched with any link, it hands the link straight to the router. That means a link with a foreign scheme or host can open pages of the app. Only the app's own deep links should open a page: its scheme, with its package name as host. Any other link should open nothing.

Right now launchIntentData takes intent.data and, if it is non-null, calls ARouter.getInstance().build(data).navigation(activity) without looking at the scheme or host. So "other://…/me/home" reaches the same route as a real link. I'll compare data.scheme with the app scheme and data.host with activity.packageName. The app scheme comes from IAppModuleContract, found through ServiceLoaderUtil.getGlobalShareProvider with the activity's classLoader. I'm not hardcoding the scheme, because the scheme belongs to the app module. If the provider is missing, the scheme is null and no link should pass. Either way the function still returns early whenever data is present, so a rejected link does not fall through to the `url` extra.

The StartUpTest case should launch two links: one with the right host but a wrong scheme, and one with the right scheme but a wrong host. For each, the test checks that FakeHomeActivity still starts and HomeActivity never does. The existing test with a valid link must keep passing.